The presenter's course requests are started through a one-letter method, `a`, on the request objects, and it is unclear what that call does. Give this call a clear, descriptive name so the classroom and subscribed-class loading code reads plainly. Behaviour must stay the same.

Right now `loadClassrooms` passes a `CourseDataCallback` to the `a` method of whatever `requestClassrooms` returns. `loadSubscribedClasses` does the same with a `ClassListCallback` on the result of `requestSubscribedClasses`. The name `a` says nothing about what the call does. Reading the presenter, you have to guess that it sends the request and delivers the reply to the callback. I plan to rename the method itself to `execute` rather than add a second, well-named method beside `a`. Keeping both would leave two entry points that drift apart, and anyone reading the code would have to check which one is current.

The rename has to happen where the request type declares the method. Every other caller has to move too, probably including the new article-list requests that fill `NewsListBean`. Behaviour must stay the same. `loadClassrooms` should still produce exactly one of `showCourses` or `showError` per request, never both. The subscribed-class reply should still reach `showClassList` and not `showCourses`. A test should pin down both of those paths.